In the venue list, short distances labelled "feet" are wrong. The distance is divided by the metres-to-feet factor when it should be multiplied, so a venue about 150 m away shows as roughly 46 feet. Near venues need a correct feet figure so users can judge how close they are.

When the distance divided by divisionFactor is below 1.0, LocationAdapter formats location.getDistance()/3.2808399 with "#.##" and appends " feet". The distance is in metres, and 3.2808399 is feet per metre, so dividing shrinks the value instead of converting it. The fix is to multiply. I keep the below-one-unit threshold, the DecimalFormat pattern and the km/unit branch as they are. I also rewrite the comment: its worked example claims 500 gives "152.4 feet", but multiplying gives 1640.42. A factor of 0 still yields an infinite or NaN quotient that is never below 1, so it still takes the unit branch.

A test should put the fix about 150 m from a venue. It should check that the row's distance text equals the same "#.##" format of metres × 3.2808399 plus " feet". It should also check that a farther venue still ends in " km".